The activity code is harder to read than it needs to be: it spells out the full support-library package when naming its base class and carries a redundant cast when clearing the toolbar title. Tidy these up so the code reads cleanly, with no change in behaviour.

WebviewActivity currently extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as ActionBarDrawerToggle and Toolbar. I'll import AppCompatActivity alongside those and use the short name in the class declaration. The toolbar setup also calls getSupportActionBar().setTitle((CharSequence) null). The cast looks like it is there to resolve an overload, but ActionBar's other setTitle takes a resource int, and null can't convert to a primitive int. So setTitle(null) can only resolve to the CharSequence version, and the cast does nothing.

Neither edit changes the compiled behaviour. The title is still cleared so that the custom toolbar_title TextView shows instead. Nothing here needs a new test. The build compiling, and the drawer and toolbar title looking the same as before, is enough to confirm it. The other activities probably use the same fully qualified base class and null cast, so I'll give them the same treatment to keep the code base consistent.